The delivery-order tests press buttons through performClick, which fires a view's listener even when the view is hidden, covered, or off the bottom of the screen. So a button a real user could never reach still passes its test. The tests should tap controls the way a user would, and should check what a user actually sees. After a cargo order is cancelled and refreshed, its edit button should no longer show. Tapping a history row should open that order's detail screen, and the back button should close the detail screen.

Today the cargo-detail test calls performClick() and then pass() on info.mBinding.deliveryEdit and info.mBinding.orderCancel. That runs the click listener no matter whether the view is visible, laid out, or inside the window. The other suites are moving to a shared tap helper for this reason: the Tab1Test viaScreen helper, HomeTest and ComplaintOrderTest all switch to it. I'll use tap here as well, so a button that is hidden or pushed off screen fails the test instead of passing silently. Probably tap checks that the view is shown and hit-testable before it dispatches the click. I still need to look at how strict its bounds check is.

That strictness causes a problem. The edit button sits low on the detail screen, below the default Robolectric screen height. A real tap on the default device would miss it. I'll give this one test a taller device with @Config(qualifiers = "h2000dp") and add a comment saying why. The other choice is to scroll in the test, but nothing suggests the screen is scrollable to that point. Falling back to performClick would bring back the very blind spot I'm removing.

I also want to pin down behaviour that isn't covered now. After the cancel dialog, the test waits until the stub's isOrder becomes 3. Then it taps orderRefresh and waits for mViewModel.cargoSourceDetail.value?.isOrder to reach 3, so the screen really has reloaded. It should then assert that deliveryEdit is not shown, because the edit group hides in the cancelled state. isShown is the right check, since it looks at the ancestors' visibility too, so a hidden group counts even if the button itself stays VISIBLE. Tapping back should leave the activity finishing.

In the history test I'll keep the MainActivity controller that onTab1 returns. With it I can find R.id.parent in the DeliveryOrderHistoryFragment's view and tap it. The opened DeliveryOrderInfoActivity should carry the same id as its "id" long extra. That proves the row is wired to the right order and not only visible. One edge case is that the history list may hold more than one parent view. In this test only the one posted order exists, so findViewById returning the first match is acceptable. I'll import assertFalse and Config for the new checks.